When a user likes or unlikes a post in the tag tab list, the app sends the request, including their uid and token, over plain cleartext HTTP. Both the like and unlike calls should go over HTTPS, matching the follow list.

In TagTabAdapter, the like call posts to /api/common/0707 and the unlike call posts to /api/common/0708. Both use hard-coded "http://" URLs through OkHttpClientManager.postAsyn, and both carry the uid and token from SPUtils. GuanZhuAdapter builds the same two endpoints on its own host with the same scheme. So I'm fixing the scheme in both adapters together, or one list would still send these calls in cleartext. I'm changing only the scheme in each literal. Pulling the URLs into a shared base constant would touch more call sites than this needs. The host, path, params and callbacks stay as they are. Other requests in this file may also still use http, and that probably deserves a separate look.

For the test, the existing follow-fragment test can record whether the 0707 request goes out in cleartext and assert that it does not after a like. A matching check for the tag tab list should cover both like and unlike, so it pins down both 0707 and 0708. The test should still confirm that the like row is written and then removed, so the scheme change is shown not to break the round trip.